The request layer now expects parameter maps whose values can be any object, not only strings, but the voucher center screen and several other coupon, voucher and monthly-product screens still build string-only maps. They should work with the new signatures and keep sending exactly the same values. The voucher center also needs a simple launch method that takes just a context and a "from" tag, so it opens like other screens.

In the voucher center, loadVouchers, receiveByActivity and receiveByDiscount each build a Map<String, String> and pass it to the view model, for example to requestData69 and receiveDiscountCoupon. Those view model methods probably now take Map<String, Object>. Java generics are invariant, so a Map<String, String> no longer fits that parameter. I could convert each map at the call site or add String-map overloads to the view model. Both would add copying or duplicate methods for no gain. Declaring the local maps as Map<String, Object> is the smallest fix. The values stay what they are today: pageNum and the ids are still turned into strings with +"", and mobilenum is still put in as it is. So the request contents should not change. The same declaration change is needed in the other fragments and activities that call these request methods. Their maps become Map<String, Object>, or HashMap<String, Object> where the variable is declared as a HashMap.

For launching, startFromContext already builds the intent with the "from" extra and calls startActivity. I will add start(Context, String), which only delegates to it, so there is one code path. A test should check that each request sends the same keys and string values as before, and that start sets the "from" extra and opens VoucherCenterActivity.